Route's description is a plain String, so it cannot carry the structured description the other business objects are moving to. Route also has no way to expose its route manager, district plant or route code. Callers need these to display and work with routes consistently alongside similar objects.

Today Route keeps its description as a String that fillDefaultValues sets to an empty string, and getDescription returns that String. Other domain classes such as Flag, EmblemTemplate and StockCountSchedule are getting a DescriptionObject description plus a separate plain code field. So Route stands out as the odd one, and it also lacks accessors for route manager, district plant and route code. I'll change the description field and getter to DescriptionObject. I'll add routeManager, districtPlant and routeCode with getters, typed loosely as Object where the real type isn't settled. fillDefaultValues will now default routeCode to "" in place of description, which means description starts out null.

Every caller of Route.getDescription that treats the result as a String will break at compile time. They probably need to move to the DescriptionObject or to getRouteCode, and that needs a check. A test should pin down that a fresh Route after fillDefaultValues has an empty routeCode and a null description.